When the parser builds a Snapshot, it reads the "hold" value into a local named `source`, so it is hard to tell which JSON key the Snapshot's source comes from. The local should say that it holds the hold reason. Parsing must not change.

Right now the parser reads the "hold" key with MessageFormatter.optString and keeps it only if it is in HOLD_REASONS. The result goes into a local called `source`, which is then passed as the `source` argument of Snapshot. Every other local here is named after the thing it reads, like `want` for "want". This one is not, so a reader has to trace it back to learn that the Snapshot's source is really the hold reason.

I'll rename the local to `hold` and pass it as `source = hold`. I'm leaving the Snapshot parameter name alone, because renaming a field would ripple into callers and maybe into serialization, and that needs its own check. The filter against HOLD_REASONS and the null case for an unknown or missing hold stay the same, so behavior does not change. An existing test is enough if it checks that a valid hold reason reaches `source` and an unlisted one gives null.